When the luminaire services additional data block is read from traceability data, two decoded values never reach the result object. The luminaire configuration byte and the nominal light output are written to the debug log, but on the returned object they always read 0. Anyone using this data gets wrong values. Both fields should carry the values actually read from the block.

In this section of TraceabilityReader the code decodes hexBytes field by field. It stores the DALI dim levels on additionalDataLuminaireServices, but it only logs the others. For the configuration byte it logs hexBytes[11] and leaves luminaireConfigurationByte untouched. For the light output it turns bytes 14 to 16 into an int with ByteConversions.bytes2ToInt, logs it, and discards it. The existing comments admit both values stay at 0. The fix is to assign each value right where it is already computed, so the log and the stored value match. Nothing needs to be parsed a second time. The reserved bytes at 12 to 14 have no matching field and can stay log-only.

I need to check the declared type of luminaireConfigurationByte. If it is a byte, the raw hexBytes[11] fits as it is. If it is an int, I have to decide whether to mask with 0xFF so values above 0x7F do not come out negative. Everything that consumes or serializes these fields, in this reader's other paths and elsewhere, probably needs a look too. A test should feed in a block with known bytes at offset 11 and at offsets 14 to 16, including a high-bit configuration byte, and check both fields on the result.